The crash model classes and their factories implement interfaces with unclear names, x1.g_2 and w1.f_2, whose methods are called a, b and d. Readers cannot tell what any call does. They should instead use the App Center ingestion model and factory types, with descriptive method names, without any change in serialization behavior.

Right now FrameListFactory implements g_2<StackFrame>. Its method b(initialCapacity) returns a new ArrayList and a() returns a new StackFrame. ThreadInfo.d passes this factory to d_2.a to read the "frames" array. The names say nothing, and even the class comment refers to "ThreadInfo.d". The cause is that everything is bound to these odd interfaces. I'll switch the factory to ModelFactory<StackFrame> and rename the methods to createList and create. Simply adding comments would leave the unclear contracts in place.

This only compiles if the same move happens everywhere. ThreadFactory, ExceptionListFactory, ThreadInfo and StackFrame all move to Model, ModelFactory and JSONUtils together. Any other callers of g_2 or f_2 probably need the same treatment and still need a look. Bodies stay identical. A round-trip test of ThreadInfo with frames, including a null lineNumber, should pin down that the keys, the frame order and the empty-list handling are unchanged.